The faculty screen's enrollment ratio table is unreliable. When a ratio result comes back with enrollment info but no items list, the table should still fill with the enrollment rows, and it should not fail. When the same result is delivered to the observer again, the enrollment rows should not pile up as duplicates. Separately, the feedback list can stay hidden even after new feedback data arrives. It should show whenever its adapter is set, so users see their feedback.

In the `reportRatioResult` observer, each `enroll_info` entry becomes a `ScoreLineItem` and is added straight into `it.items`, the result object's own list. Two things go wrong. The later check `it.items != null` shows that items can be null, so calling `add` on it probably throws before that check is reached. That breaks the case the comment promises, where a result with only `enroll_info` still fills the table. Also, because the shared result object is changed in place, a LiveData re-emission to this observer adds the enrollment rows again, so the table grows with duplicates.

I'll build a local `ArrayList<ScoreLineItem>`, copy in `it.items` when it is present, append the enrollment rows to that copy, and use it for both the emptiness check and `setData`. I prefer this to patching it with a null-safe add on `it.items`. That would avoid the crash, but it would still change the view model's data and still duplicate rows. The visibility rule stays the same: `it.column` must be non-null and the combined list non-empty. The only difference is that enrollment rows alone now count.

For the feedback list, I set `rvFeedBackContent` to VISIBLE right after assigning its adapter. Another branch probably hides it, and nothing brings it back. Tests should check three things: an items-null result that has enrollment info shows `fractionSigleLayout3` with just those rows, two emissions of the same result give the same row count, and feedback data reshows the list after an earlier state hid it.